The library's downloads need test coverage: saving a lesson, counting it, removing it, and refusing downloads on a non-Wi-Fi network when the user has chosen Wi-Fi only. The shared test host cannot support these tests yet. It leaves the device's network as whatever the test framework defaults to, so the outcome depends on that default. Its click helper also rejects some views that really are clickable, such as a toggle that has no click listener. Tests should launch on a known Wi-Fi connection and be able to switch transports.

Host.launch resets the DarsMetrics and VideoCatalog singletons, binds playback and builds MainActivity, but it never sets up connectivity. The new library tests check behaviour that depends on the transport: a download that must succeed, and a download that must be refused with a toast when Wi-Fi only is on and the device is on cellular. I want launch to start every test on validated internet over Wi-Fi, so existing tests keep working and downloads are allowed by default. I also want a separate static network(int transport) so a test can switch to TRANSPORT_CELLULAR after launch. I build the NetworkCapabilities with ShadowNetworkCapabilities, adding the transport plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach them to connectivity.getActiveNetwork() so the app's check, which probably reads the active network's capabilities, sees exactly what the test chose.

The click helper walks up from the view to the nearest clickable ancestor, then asserts that target is non-null, enabled, and that performClick() returned true. performClick only returns true when an OnClickListener ran. A switch or checkbox reacting through a checked-change listener, probably like the Wi-Fi-only toggle, performs its action but returns false, so the helper fails a good click. The walk can also end on a non-clickable root, which the old check only noticed through performClick's result. So I assert non-null, clickable and enabled, then call performClick and ignore its result.

The tests should pin down two things. Tapping the Wi-Fi-only setting while on cellular and then tapping a lesson's download button should show the wifi-required toast, open no dialog and write no files. Under the Wi-Fi default, a download should complete and be removable.